The BBFU form still reaches shared constants, message labels and attribute types through the older holders on Cache: the lowercase `definitions` and `propertyMessages` groups. Sibling forms have moved, or are moving, to one consistent set of groups. This form must follow, or it drifts from its siblings and breaks once the old groups go away. The goal is for BBFU to use the same shared names as the other forms. Its behaviour must not change: the same version default, the same building-type and caption labels, and the same attribute types.

Today Form__BBFU pulls three kinds of shared values from Cache. The default for OriginalMajorVersion (attr[26]) is `Cache.definitions.year2016`. A restriction assigns 1 to that attribute and to OriginalMinorVersion while the major version is not locked. The ForbTypList attributes (attr[34] to attr[36]) and TabCaption (attr[43]) get their labels from `Cache.propertyMessages`: labelNewBuilding, labelExtension, labelRenovation, repairMaintenanceLabel, bfuCode and rotLabel. Several subNode declarations take their attribute types from `Cache.definitions`: qcaseChildList, stringList and intIntTupleList.

The problem is naming drift across forms. BFSV uses `Cache.common` and several text groups such as buildingTexts, resultTexts and transferTexts. BANST and BBA use a capitalised `Cache.Definitions` alongside `propertyMessages`. BBFU uses lowercase `definitions`. The other forms are being pointed at a single layout: `Cache.Constants2` for constants like year2016, `Cache.PropertyMessages` for property labels, and `Cache.ColumnTypes` for attribute types. BBFU has to move with them, or it becomes the one form still tied to the old holders.

I will make this a straight rename of references and keep the form's structure as it is. The attr indices, subNode indices, observers, the restriction on attr[26] and the order of entries in each ExprList all stay the same. The mapping is as follows. year2016 moves to Constants2. The message labels keep their field names under PropertyMessages. qcaseChildList becomes `ColumnTypes.qcaseChildListType`. intIntTupleList becomes `ColumnTypes.intPairListType`. stringList becomes `ColumnTypes.RecordType`. I considered leaving aliases on the old groups so the form would not need editing. That keeps two names for each value, which is the inconsistency this work is meant to remove. It is better to match what BANST, BBA and BFSV now reference.

The stringList-to-RecordType mapping needs care. The name no longer says "list of strings", yet it is used for SelectionList_sid1_F5, SelectionList_sid1_F7, SelectionList_sid2_F2, ChildList, the three ForbTypList attributes and TabCaption. All of these hold lists of strings, and some act as observed selection sources. I still need to confirm in Cache that `ColumnTypes.RecordType` is the same type object the old stringList field held. If it is a different type, these attributes change behaviour, not just their reference. The same check applies to qcaseChildListType and intPairListType against their predecessors. It also applies to year2016, since the restriction and any version comparisons depend on its value. BANST takes TransferOnWarnings from `Cache.Definitions.intIntTupleList` and is moving to the same `ColumnTypes.intPairListType` target, which suggests the two old holders carried equivalent definitions. I should still check that.

Other Page classes of BBFU, such as the sid1 and sid2 pages, probably reference the old groups too. They need the same treatment before the old holders can be removed, so I will search the project for remaining uses of `definitions.` and `propertyMessages.`. BFSV still keeps some `Cache.common` and `improvementTexts` references after its edit, so not every group is retired at once. I should not assume the old holders can be deleted yet.

For testing, BBFU should build and initialise without errors. Each subNode's type should be identical to the type it had before the rename: the QCaseChildList and QCaseChildren types, the TransferOnWarnings type, and the type for each former stringList attribute. OriginalMajorVersion should default to the same year value. The restriction should still set both version attributes to 1 while unlocked. ForbTypList1, ForbTypList2, ForbTypList3 and TabCaption should evaluate to the same label sequences in the same order, including the trailing empty string where present. A comparison of evaluated values before and after would pin this down well.